The client helper classes are named after test iterations (Test39Return, V11Test9Patch, V11Test3Patch and others), so nobody can tell what each one does. They should get descriptive names, and the JEI import plugin should keep working unchanged against them.

Today the JEI transfer handler in KrdJeiImportPlugin calls V11Test9Patch.importFromJei with the recipe, view and doTransfer flag. It logs any warning it gets back. On a real transfer, and only when KrdContainerScreen.getLastOpenScreen() returns a screen, it calls Test39Return.keepOpen. These classes are being renamed across the client package. Test39Return becomes DesignerReturn. The v1.1 entry point becomes V11Layer, which tries the compressor import first and, on the "__KRD_NOT_COMPRESSOR__" sentinel, falls through to the Avaritia grid importer. This plugin has to follow those names, or it stops compiling.

I'm only updating the imports and the two call sites. I'm not rethinking the flow. The doTransfer gating, the null-screen check, logging warnings to stderr and returning null so the button is never disabled all stay as they are. Per its doc comment, DesignerReturn.keepOpen is still a no-op, so nothing changes at runtime there. One thing still needs a look: whether any other callers or reflection string lookups use the old class names. A test should check that a JEI transfer still reaches the compressor import and then the regular import, and that passing doTransfer false never touches the screen.